The second novels fragment, which lists novels, sets the screen title and offers an add button, does not fit the rest of the project. It gets its context through an unclear `s()` call and reaches the hosting activity through `WorkActivity.context`. The sibling fragments use the standard Fragment context accessor and `WorkActivity.currentContext`. This fragment should follow the same conventions so it builds and behaves like its siblings. The list, the "Novels" title, and the permission-gated novel creation should work exactly as they do now.

Right now `onViewCreated` calls `s()` wherever it needs a context: for the `LinearLayoutManager`, the `NovelAdapter`, the title string, the `ContentEditorDialog` and the permission-denied toast. It also uses `WorkActivity.context` twice, once cast to `Activity` to find `R.id.activity_title` and once to read `R.string.category_permission`. `s()` is an unclear name, not the usual Fragment API. The sibling fragments (`NovelFragment`, `PoetryFragment`, `HashtagFragment`) are moving to `getContext()`, `getArguments()` and `WorkActivity.currentContext`. So this file probably points at members that no longer line up with the rest of the code.

The fix is a straight substitution. Every `s()` becomes `getContext()`, and every `WorkActivity.context` becomes `WorkActivity.currentContext`. I'm not adding a helper or caching the context in a field. The siblings call `getContext()` inline, so matching that keeps the fragments consistent. The behaviour I have to keep is spelled out in the comments:
- the title lookup still casts the shared context to `Activity`, so it still throws if that context isn't an activity;
- a null permission list still counts as "no permission", so the add button shows the toast instead of throwing.

I'll keep the null check, the toast text and the dialog setup (`setCancelable(true)` followed by `createNovel()`) exactly as they are.

On edge cases, `getContext()` can return null once the fragment is detached. In `onViewCreated` it is attached, and the click listener runs only while the view exists, so this should be fine. I should also check that `WorkActivity` really exposes `currentContext` and that no other code still refers to the old `context` field. A test should check three things: the list gets its layout manager and adapter, the title reads the novels string, and tapping add opens the editor for a user who has `category_permission`. It should also show that users with no permission, or a null permission list, get the toast.